The on-screen keyboard's shared static state uses cryptic names. The preview text field is called `tf0` and the phonetic-mode flag `zyn`. Every key listener and the modify listener reach into these names, so the code is hard to read and maintain. Give them descriptive names without changing behaviour.

`InputModifyListener.modifyText` checks whether `VirtualKeyboard.tf0` is the display's focus control. If it is, the listener moves the caret to the end and copies its text into `textArray[VirtualKeyboard.focusIndex]`. The row key listeners do the same mirroring. They also pick between the normal and zhuyin key tables based on `VirtualKeyboard.zyn`. Neither name says what it holds. I'm renaming `tf0` to `inputText` and `zyn` to `zhuyinMode` as a pure rename. Restructuring the static state would be a bigger, riskier change than readability calls for.

Because the fields are package-visible statics, every reference has to move together or compilation breaks. That covers `VirtualKeyboard` itself and its class comment. It also covers `InputModifyListener` and the top, home, bottom and action key listeners. Other files may refer to the fields too and still need a check. Behaviour must stay identical, including the focus check before mirroring. A test should confirm that typing into the preview still updates the focused field, and that phonetic mode still selects the zhuyin keys.